The UI tests tell a ticked font or sound row from an unticked one by the Java class of the row's background drawable. That check is tied to how the drawable happens to be built, so the tests break whenever its resource is rebuilt in another form, say as a single bitmap. Ticked state should be recognised by which drawable resource the row shows, and all callers should share that one check.

Right now `ticked` in KeyStyleFontTest returns true when a row's background is a LayerDrawable, because bg_font_tick is a layer list (frame plus tick) and bg_font is a plain shape. DiyEditorTest repeats the same instanceof test for both font rows and sound rows. The test breaks as soon as either resource stops being that kind of drawable. The other test files are changing in the same way: they are moving from GradientDrawable checks to pixels read off BitmapDrawables. So class checks are fragile here. This file already has a `drawable(id)` helper that returns a resource's ConstantState, so I compare the row background's ConstantState with that of R.drawable.bg_font_tick. Drawables inflated from the same resource normally share one constant state, which makes an identity check enough.

I make `ticked` package-private so DiyEditorTest can call KeyStyleFontTest.ticked in place of its own instanceof lines, which covers the sound rows as well. With that, the LayerDrawable import is no longer needed. The check has one edge case. If something mutates the background, its constant state would diverge, and a ticked row would read as unticked. The assertions should stay two-sided: the chosen row is ticked and a neighbouring row is not.